The login presenter and its view contract use names that describe the wrong thing, which makes the login flow hard to follow and easy to break. The method called on password-login success is named as if it reported an error. The method that only sends an SMS code is named as a phone login. The third-party account check is named as an SMS send. The keystore query takes a mobile number it never uses. Device verification is named logout. I want every method, parameter and callback to be named for what it actually does. Runtime behaviour should stay exactly as it is.

Today the presenter's names contradict its bodies. After a successful password login, `LoginPresenter` saves the user info and then calls `mView.showLoginError("")`. The activity's implementation logs "loginSuccess", stores the user name, navigates to the main screen and finishes. `loginByPhone(mobile)` builds an `SmsCode` request, so it only asks for a code. `sendSmsCode(userId)` fills a `ThirdPartyCheckEntity` with a union ID and calls `checkThirdPartyUser`. `checkAccount(mobile)` is documented as the keystore query, and its own comment says the request carries no data, so the mobile argument is dead. `logout()` builds a `VerificationReq` from the stored nickname, mobile, MAC address and IMEI. Nothing in it signs anyone out.

I'm fixing this by renaming only, with no change to behaviour. I'll rename the methods after what they do: `sendLoginSmsCode`, `checkThirdPartyUser`, `queryKeystore` and `verifyDevice`. The SMS-login callback becomes `showSmsLoginSuccess` and the password one becomes `showPasswordLoginSuccess`. I'm keeping `showLoginUserToken`, but its second parameter becomes `resultCode` and its doc states that "0036" means the user still has to bind a phone, because that string is what the activity compares against. The cryptic parameters `p`, `c`, `s` of `loginByCode` become `mobile`, `smsCode` and `cipher`. The activity's `wwtPsw` field becomes `walletCipher`. I'm dropping the unused mobile argument from the keystore query, which changes its signature. I prefer that to keeping a misleading parameter.

The contract, the presenter and `LoginActivity` have to move together, otherwise they won't compile. I still need to check the project for any other `LoginContract.View` implementations and for any other callers of the old presenter methods. Any caller of `checkAccount` in particular must stop passing a mobile. The interface's own doc comment also needs rewriting, since it still mentions logout and account checks.

Because behaviour shouldn't change, a test should pin down the existing flows under the new names. Password login should store the user info before `showPasswordLoginSuccess` is called. SMS login should post `StartUpEvent` and call `showSmsLoginSuccess` with the returned user. The third-party check should send the given union ID. The keystore request should still be sent with no data set.